Saving the QR code image leaks a file handle. The output stream used to write the JPEG is never closed, so the saved file may be left incomplete or unflushed. The stream should always be closed, and a failed close should count as a failed save.

Right now the save routine in MyQRCodeActivity turns mCvQrcode into a bitmap with CommonUtil.makeViewToBitmap. It then calls b.compress straight into a new FileOutputStream(mQrCodePath) that is created inline. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until finalization, and the later code that checks success and acts on the file at mQrCodePath may see data that is not fully written yet.

I'll keep the stream in a local declared before the try and open it inside the try, so a FileNotFoundException is still caught as it is today. I'll close it in a finally block, guarded by a null check because opening may have failed. Closing throws IOException, which needs its own import. If close fails I set success to false, since a failed close can mean the data never reached the file, and I don't want to report a successful save then. A test should check that a saved QR code produces a complete, readable JPEG.